The view-binding code in the remote file fragment calls a helper only as Utils.a, so a reader cannot tell what it does. Sibling binding classes have the same problem. The bindings should use the library's descriptive helper names so they read clearly and match the rest of the project.

RemoteFileFragment_ViewBinding's constructor calls super, then assigns swipeRefreshLayout, recyclerView and filePath through Utils.a. Each call passes the source view, an id, a description string and the expected class. That signature is the shape of ButterKnife's findRequiredViewAsType, which looks up a view and casts it to the given type. The short name hides this, and it also clashes with the neighbouring code, which already calls Utils.findRequiredView by its real name. The fix is to call findRequiredViewAsType directly. I do not add a local wrapper, because other binding classes call the same helper and should use one name. The arguments, ids and description strings stay the same, so a missing-view error should still name the same field.

The same renaming runs through the related files. The item and footer view holders move to findRequiredViewAsType, the footer's unbind() gets its real name, and CentralActivity's Utils.b becomes castView. Adapter overrides such as getItemCount also need their real names so they actually override. A test should inflate the fragment layout and check that all three fields are non-null and of the expected types.